The inhaler technique flow's resistance step reads the theme's background, primary text and secondary text colours as method calls, not properties. The colour class only exposes them as properties, so that screen can't reach them. It needs call-style access that returns the same colours the properties give.

ChipColors exposes its colours as Kotlin properties backed by indexed slots, each given an explicit JVM getter name through @JvmName, such as getAppBar or getBackgroundPrimary. The resistance step in the inhaler technique probably calls background(), textPrimary() and textSecondary() as plain functions, and nothing answers to those names today. I'll add three small functions with matching @JvmName names. Each one returns the existing property. That way the slot mapping stays in one place and no new slot index gets picked. Keeping both forms also leaves the property-style callers, like the spirometer video screen, unchanged.

DimensionSet has the same gap, and smallSpacing, mediumSpacing and largeSpacing there delegate to small, medium and large. I still need to check that these function names don't clash at the JVM level with any existing getter, and that the properties they return are declared elsewhere in the class. A test should check that each function returns exactly the value of its property, in both light and dark palettes.